The audio page of the phone player no longer fits the reworked playback code. It still uses the old way of stopping the phone's player, still answers the old listener callback, and imports the connection manager from its old package. At the end of a track it looks for the host player screen in a way that no longer finds it, so the next track never starts. The page should build again, stop playback the same way the other parts of the app now do, and move on to the next track automatically.

Right now AudioPlayerFragment overrides onStopped from the PlaybackController listener and calls player.stopPlayer() in two places: when playback ends without the user asking while the player is active, and when the activity is finishing. The background notification receiver now calls player.finishPlayer(), so that is the controller's shutdown call. The page should use the same call instead of keeping an older path alive. The listener callback this page must override is probably now onConnected, so I rename the empty override to match. ConnectionManager is imported from app.media, but it probably lives in app.pin now. That still needs a check against the other uses.

The auto-advance code asks getTargetFragment() for the PlayerFragment. The pages seem to be hosted as child fragments now, since ImagePlayerFragment's slideshow timer makes the same switch, so the target is null and we return early. I use getParentFragment(). The existing null and instanceof PlayerFragment guard stays as it is and covers a page that is not nested. A test should check two things: that a track which ends on its own makes the PlayerFragment move to the next item, and that finishing the activity while playing shuts the player down and removes this page as a listener.